The console messages printed when the plugin starts and stops use the prefix "[MythicMobsAddon]". The wanted prefix is "[MythicMobAddon]", so the startup "啟動" and shutdown "關閉" lines match the name operators are expected to look for in the logs. The tests asserting on that output must follow.

In the plugin class, onEnable sends a green "[MythicMobsAddon] 啟動" to the console sender, and onDisable sends a red "[MythicMobsAddon] 關閉" before dispatching "mm m killall". I only want to change the bracketed prefix to "[MythicMobAddon]" in those two sendMessage calls. The class name MythicMobsAddon stays as it is, and so does the data folder path the enable test checks ("MythicMobsAddon/images"). Renaming the class or the folder would be a much larger change, and other code probably depends on them, so only the printed label changes.

In JobsTest, enable() and disableKillsEveryActiveMob() use printed().contains(...) with the old prefix. They must use the new text, or they will fail. The rest of both tests stays as it is: the MythicLib/MMOCore flags, the images directory, and the dead-mob checks. Any other tests or docs that match the old console prefix still need a look.